Sync requests are queued all over the app with bare numbers for both the sync type and the priority, such as 300 with 0, 443 with 2, and 1910 with 1. Nobody reading a call can tell what it syncs or how urgent it is, and a mistyped number fails silently. Each call site should read as a named sync type and a named priority, with the same queued behaviour as today.

In SyncUtils, the refresh path queues type 300 at priority 0 when removeDeleted is set or when the stored register_user_sync_time differs from today's rounded date. It adds type 443 at priority 2 only on a forced refresh. syncMainFeed queues the given feed type at priority 1, with the feed type itself as the extras. The same literals turn up in SplashActivity, DOBPickerFragment, BranchHelper, OnboardingUtils and BaseMainActivity. The pairings vary by call: 1703 is priority 1 at splash but 2 during onboarding, and 300 is priority 1 in one BranchHelper branch. So I name the values and do not fold any call into a shared helper, because that could merge priorities that really differ. I will add constants in a SyncConstants class in the constants package. Types get names like SYNC_TYPE_USER_POST, SYNC_TYPE_QNA and SYNC_UNANSWERED. Priorities become PRIORITY_MAX for 0, PRIORITY_TOP for 1, and PRIORITY_TWO through PRIORITY_FIVE.

The values must not change. Each constant has to equal the literal it replaces, so the rows written to the sync table are identical. I will leave literals such as 343 and the syncMainFeed(context, 2028) argument for now, because I am not sure what they mean. Other call sites probably use these numbers too and need a look. A test should insert through each call path and check that the stored type and priority match the old numbers exactly.